The current search result the reader stands on is tracked in the general reader state holder, which mixes search concerns into it. Search-result state should sit in a place of its own, shared by the result list, the search bar and the page, so that stepping to the previous or next result keeps starting from the chosen item.

Today, when a result in the search list is tapped, SearchItemClickListener stores the chosen anchor as current through ReaderHolder.getHolder().setCurrent(anchor) and then asks readerOperation to go to that page using the anchor's chapter and keyword start and end indices. TextSearchWindow clears it through ReaderHolder.getHolder().resetCurrent(), and it does so even when the window is not showing. So the current search result lives in a holder that probably has other jobs. I want a dedicated singleton, SearchHolder in the same holder package, holding only the current AnchorElement, with synchronized setCurrent and resetCurrent. Its getHolder, setCurrent and resetCurrent names match what callers already use, so each call site only swaps the class name.

Every reader and writer of the current result has to move together. Otherwise one side writes to one holder and another reads the old one, and the previous and next buttons step from a stale or missing anchor. I still need to find the remaining users of the old current-result methods on ReaderHolder. That includes whatever reads the value for previous and next, and those probably need a getter on the new holder. A test should check that tapping a result makes that anchor current, and that closing the search window clears it even when the window was not showing.